Tidy up small readability issues in Tracker's event-building code. A one-use local holding the custom-params JSON adds noise, and the generic name `obj` in the custom-endpoint lookup hides what the value is. The goal is clearer code with event payloads and endpoint routing unchanged.

When Tracker builds an event, it copies the parameters and pulls out known keys such as `ad_unit_name`. If anything is left in the copy, it wraps the rest in a JSONObject, keeps it in a local `customParams`, and puts its string form under "customParams". That local is used only once. I can build the JSONObject inline in the put call. The key and the stringified value stay the same, so the payload does not change.

In the endpoint lookup, the `mrgs_custom_endpoint` case reads `mrgs_endpoint` into a variable named `obj`. It returns the value if it is a String and null otherwise. I am renaming it to `endpoint` so the instanceof check reads clearly. The null-parameters case still falls through to "event/custom/". This is a behavior-neutral refactor, so existing tests should still pass. Any test should check that leftover params serialize under "customParams" and that a non-String `mrgs_endpoint` still yields null.